Two helper types have single-letter names: the debug-log object in the `ao` package and the login/session state class in the `mo` package. Call sites such as `g.b(it)` or `com.microsoft.clarity.mo.b.b()` say nothing about what they do. Give these types descriptive names across the codebase, with no change in behaviour, so readers can follow device-id, login and logging calls.

Right now the home activity builds its web cookies from `com.microsoft.clarity.mo.b.b()` for the device id. It logs skipped errors through `g.b(it)`, imported from the `ao` package. The same two types are used widely. The authentication view model calls `b.e` and `b.d` to store the mobile number and rider id, and `b.c()` to check login. Other callers include the FCM service, the login fragment and the web-form activity. Because the names are opaque, every reader has to look them up. A rename to `DebugLog` and `LoginState` fixes that, and I prefer it to adding typealiases, which would leave two names alive for each type. I keep member names such as `b`, `c`, `e` and the Java-facing companion field `a_4` as they are, so Java callers and the `HelperMainActivity` path do not break.

Every import and every fully qualified reference has to move at the same time, or the build fails. I still need to search for Java callers and reflection or string uses of the old names. No behaviour changes, so compiling cleanly plus the existing tests should be enough. A useful check is that the cookie string and form params still carry the same device id.